Several fields and parameters across the app have misleading names. A row's root RelativeLayout is called PostID, Snackbar anchors are called mSignUpActivity, and a RecyclerView is called rellll. The names should say what each thing is, so the code is easier to read and maintain.

In NotificationAdapter's ViewHolder, the RelativeLayout looked up from R.id.list is stored in a field named PostID. It suggests an identifier, but it is the row's root layout. CommentAdapter's ViewHolder has the same field and the same lookup, and it attaches the row's click listener through holder.PostID. I'm renaming the field to rowLayout in both holders so the two adapters match. Only the name changes. The view lookup and the click behaviour stay the same.

The rename has to reach every use, so I'll also update CommentAdapter's onBindViewHolder and its javadoc. Any reference to PostID in NotificationAdapter's bind code outside these lines probably needs the same edit, and I still need to check for it.

The same cleanup covers several other names. mSignUpActivity becomes mRootLayout in SearchFragment and UserProfileFragment, and the matching _ViewBinding classes must change too, because they assign the field by name. rellll becomes recyclerView. Some parameter names in User are mislabelled: address becomes country and addressType becomes accountType. A local named gender becomes phone.

Nothing changes at runtime, so a successful compile is the main check. A quick manual tap on a comment row and a notification row confirms the click handling still works.